Several screens carry clutter: redundant conversions, casts and outer-class qualifiers, and vague local names. This makes the code harder to read and review. In the rush screen, the order submission and the jump to navigation should read plainly and behave exactly as they do today.

In UIRush, the submit branch wraps carId in String.valueOf before passing it to submitOrder. The navigator jump casts mBNRoutePlanNode to BNRoutePlanNode before putSerializable and calls UIRush.this.startActivity. The wrapper only makes sense if carId is not already a String, so I need to confirm its declared type first. If it is a String, the one behaviour difference is null: String.valueOf turns a null String into "null", while passing carId directly passes null. I'll check how carId gets assigned and whether submitOrder can handle that case. The cast is probably redundant if the field is already declared as BNRoutePlanNode, and I'll check that declaration.

Dropping the UIRush.this qualifier is fine only if the enclosing listener class has no startActivity(Intent) of its own, so that the call still resolves to the activity. It is probably a non-static inner class. The same tidying is going into UIAddBus, UIBusDetails and UIChoiceBus, mostly clearer names such as codes and names. A test should confirm that submitOrder still receives the same car id string and order id, and that BNDemoGuideActivity still gets the route node under ROUTE_PLAN_NODE.